The sex offender details screen no longer lines up with the rest of the app. It fetches the offender photo through an image helper whose name is unclear and which no other screen uses. It also reads the street, zip and hair values under names that the offender record no longer uses. The screen should load the photo through the same image loader the other photo screens use. It should keep showing the street, the "City, ST zip" line and the "Hair:" line from the record's current fields, so the screen builds and fills in correctly again.

Right now the details activity downloads the photo with `f_2.a().a(url, photoView, null, listener)`. That helper comes from an import whose purpose is unclear. It fills the text views from `item.streetAddress`, `item.zip` and `item.hair`, each behind a null check. The other screens that show images, like the athletics pages, the photo viewer and the multi-line list rows, call `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. The offender record now calls those three fields `street`, `zipCode` and `hairColor`. So this activity is the odd one out on both counts.

I'll switch the photo call to `ImageLoader.getInstance().displayImage(item.photoUrl, photoView, null, new OffenderPhotoLoadingListener(this))` and drop the old import. Passing null display options keeps the loader's defaults, which matches the plain calls elsewhere. The listener now implements the library's `ImageLoadingListener`, so it fits the four-argument overload directly. I could keep a thin wrapper around the old helper, but that would leave two image stacks in the app. Initialising the shared loader once in the application class is cleaner. One thing to check: the manifest must actually point at that application class. Otherwise `displayImage` runs before `init` and fails.

For the fields, I'll only change which property each view reads. The null guards, the "Hair: " prefix and the way separators are built stay as they are. With city "Springfield", state "AZ" and zip "85201" the line still reads "Springfield, AZ 85201". A null city still leaves a leading ", ", which the existing comment already describes. The photo is still only requested when `photoUrl` is non-null and non-empty. Any other code that reads the old property names probably needs the same rename, and I still need to look for those places.

A Robolectric test should open the details screen for a known offender from the stub API. It should then check the street text, the combined city/state/zip string and the "Hair: …" line against the record's values. It should also check that the photo request goes through the image loader without throwing, which confirms the loader was initialised first.